Requesting activity-transition updates with a pending intent is not usable today. The call object that sends the request takes an unclear internal type rather than the public ActivityTransitionRequest, so callers cannot pass a normal request. It should accept ActivityTransitionRequest directly so the feature can be exercised end to end.

Right now k2 stores its request as an f_2, takes one in its constructor, and hands it to the a0 client in accept together with the PendingIntent. What f_2 is remains unclear. Nothing building an ActivityTransitionRequest can feed k2, so there is no way to register transitions by intent. I am typing the field, the constructor parameter and the local in accept as ActivityTransitionRequest. I am not adding a wrapper or conversion. Whatever a0 passes on from accept probably has to accept this type too, so that path needs a look. A status callback, n2, drops its unused callback argument and gets an onResult override.

A test should build an ActivityTransitionRequest for WALKING enter. It should run it through k2 with a pending intent on a small j_2 subclass that wraps the call in a TaskApiCall. It should then check three things: the task succeeds, the fake device keeps that exact request keyed by the intent, and l2 with the same intent empties the map.